The chat row interface has misleading method names. `setMessageId` actually receives the sender's avatar URL and loads it. `setMessageText2` is an unclear name for the method that binds a row's text. Callers need a comment to explain the first one. The names should say what the methods do, so binders and view holders read correctly.

Today `bindRowMessage` passes `message.getAvatarUrl()` into `ChatRowView.setMessageId`, and a comment explains that rows treat that value as the avatar. `BaseAgentViewHolder` implements `setMessageId` by calling `loadAvatar`. The consumer holder leaves it empty. `setMessageText2` is the text-binding entry point. `BaseAgentViewHolder`, `LoadingViewHolder`, `UrlMessageViewHolder`, `BotTextViewHolder`, `InvitationViewHolder` and the structured-content holders all override it, and several call super. I'll rename these to `setAvatarUrl` and `bindMessageText` on the interface, and then the comment in the binder is no longer needed. I'm renaming rather than adding new methods alongside the old ones, because every implementer would otherwise carry two entry points. The same applies to the `FileRowView` click-listener setters with the "2" suffix.

This is a pure rename, so the call order must stay the same. `bindMessageText` still runs only when the text is non-null, before the timestamp and `onMessageBound`. The comments that mention the old names, about accessibility state and copying, need updating. Override chains in the subclasses have to be renamed together, or the super calls would stop compiling. Tests that call `setMessageText2` directly need the new name. Existing behaviour tests should still pass as they are, covering loading dots, copy text and link taps.